The events tracker, like its neighbours, builds on reactive types imported from a package called "unnamed" (ResultSingle, ResultEmitter and others) instead of the standard RxJava 2 library. Callers of getEvents and syncEvents get a non-standard single type that cannot be composed with ordinary RxJava operators or observers. These methods should hand back plain RxJava Single values and use its emitter, with the same behaviour as before.

Today EventsTracker imports Disposable, ResultEmitter, ResultSingle and SingleObserver from the "unnamed" package. getEvents returns whatever databaseController.getAllEvents produces, typed as ResultSingle<List<EventsEntity>>. syncEvents builds the JSON up front and wraps the rest in ResultSingle.create. If the JSON is null, the emitter raises a SyncEventsException with code 0. Otherwise it hands off to syncEventsEmitter, which takes a ResultEmitter<Boolean>. These types are a parallel copy of RxJava 2, so the fix is to switch to io.reactivex.Single, SingleEmitter, SingleObserver and io.reactivex.disposables.Disposable. I don't want to add adapters between the two libraries, because that would keep the odd types alive. DatabaseController is moving to Single in the same change, so getEvents has to follow or it will not compile, and ConnectedTrackersController and the manager controller move too. The method bodies stay as they are. Only the declared types and the factory call change, so the lazy create semantics carry over: apart from building the JSON, nothing runs until subscription, and an empty list still yields an empty "eventsList" payload.

The observer inside syncEventsEmitter now binds to io.reactivex.SingleObserver. I still need to confirm that telrirexApiRepository.syncEvents returns an RxJava Single, because the observeOn and subscribeOn chain depends on it. Any callers of getEvents or syncEvents that named ResultSingle need updating as well. A test should check three things: a null JSON gives a SyncEventsException with code 0 only once subscribed, a false status from the server maps to code 0, and a successful reply emits true.